The animated top chat bar misbehaves when several header changes arrive close together. Views that have slid out are only hidden, so they build up inside the bar. When the logo slides in, the next queued text starts before the logo has finished. The bundled header image is opened as a stream that is never closed, and the branding and loading-screen images have the same problem. The bar should show one view at a time, and each animation should finish before the next one begins.

Right now `nextAnimation` uses `currentlyAnimating` as its only gate, and it takes at most one request from the queue per call. The text branch returns and keeps the gate closed until its slide-in ends. The logo branch posts its slide-in and then breaks, which clears `currentlyAnimating` straight away. A queued text request can therefore start on top of a logo that is still animating. Both posted runnables call `addView` without clearing the old children. Slid-out views are only hidden, so each transition leaves one more child in the layout.

I want the logo branch to return, like the text branch, so the gate stays closed until its slide-in ends. I still need to check that the logo's end-of-animation path reopens the gate and calls `nextAnimation`. If it doesn't, the queue will stall after a logo. I'll call `removeAllViews()` just before each `addView`, which keeps a single current view. Because I'm holding the gate longer, `nextAnimation` will probably be reached from more than one path, such as enqueueing and animation callbacks. Making it `synchronized` keeps the check-and-set on `currentlyAnimating` atomic. Removing children inside the posted runnables is simpler than tracking hidden views by hand.

`getLogoBitmap` will decode inside try-with-resources. If the resource is missing, the stream is null, and try-with-resources skips the close. The `IOException` can only come from closing, so in that case I return null. `BrandingHandler.getImage` and `LoadingScreenFragment` open their streams the same way, so they get the same fix. A test should queue text, then the logo, then text again. It should check that the bar holds exactly one child after each step, and that the third request waits until the logo's slide-in has ended.